Server endpoint paths are typed into request calls as literal strings. The privacy screen has "api/getPolicyInfo" written twice, once for the policy and once for the user agreement, and the launcher does the same with its config query. Each endpoint path should be defined once, so that a renamed route needs only one edit and the copies cannot drift apart.

In PrivacyActivity, loadPrivacyPolicy and loadUserAgreement each build an RxHttpFormParam by calling RxHttp.postForm("api/getPolicyInfo"). The two requests differ only in their umengid value. The agreement request adds a ".UserRule" suffix to pick the agreement page, and both send channelId from ChannelIdConfig. If the path is retyped in a second place, one copy can pick up a typo or miss a rename. I am moving endpoint paths into a shared holder in the entity package, ApiConfig, and both calls will reference ApiConfig.getPolicyInfo. That needs one new import. I am not adding a helper that wraps postForm, because the two methods set up their parameters differently and a wrapper would hide that for little gain.

The launcher's two queryConfigByKey calls move to the same holder, so ApiConfig needs both entries, and the getPolicyInfo entry has to keep the exact path used now. Parameters, loading text and response handling stay the same. A test should check that both privacy requests still go to the same route as before, with the same umengid values.